UpdateBitmapsTask, which puts a new list of bitmaps into the view model's live bitmap state, is hard to read and maintain. It extends a base type with an unclear name, overrides methods called m and p, and talks to its live data through one-letter calls. Sibling tasks in the same package have the same problem. It should read as an ordinary coroutine step that publishes a value to LiveData through the standard names, with the same effect when it runs, so that maintainers can follow and safely change how bitmap state is updated.

Today UpdateBitmapsTask extends y5.i_2 and is built with a w5.c_2 continuation. Its invoke casts the scope argument to R5.u_2, builds a fresh task through m, and runs it through p with Unit. p calls O_2.v on the incoming result and then hands the caller's list to viewModel.liveBitmaps.f. The shape matches a Kotlin suspend lambda: a constructor taking arity 2 and a continuation, a factory that copies the captured fields into a new instance, and a body that takes the resume value. The unclear names are what hides that shape.

So I base the class on SuspendLambda and take a Continuation. I rename m to create and p to invokeSuspend, and cast the first argument of invoke to CoroutineScope. On the live data, f becomes setValue. I am not writing a hand-rolled runnable or changing the view model API instead, because the surrounding code launches these tasks as coroutine bodies. The overrides must line up exactly with what the coroutine machinery calls, or the task silently stops running. The body still runs O_2.v first, and what it does after that, storing the caller's list, stays the same.

The sibling tasks ClearBitmapsTask, RemoveBitmapsTask, SetBitmapsTask and SetDocumentTask get the same treatment, so the package reads the same way throughout. Whatever launches these tasks, and the liveBitmaps field type in BitmapStateViewModel, still needs a look so that the new signatures match. A test should check two things: invoking the task with a scope and a continuation leaves liveBitmaps holding exactly the passed list, and create returns a new instance carrying the same view model and list. setValue probably needs the main thread, so the test should run the task there.